Hex grid lookups sometimes return the wrong tile. A map pixel that lies inside one tile's hexagon, but closer to the centre of a neighbouring tile, gets assigned to that neighbour. tileRow and tileColumn should return the tile actually under the pixel, and use nearest-centre only when no tile contains it.

Right now tileAt works out a base row, then checks the two candidate rows r0 and r0+1. In each one it rounds the column from the pixel's horizontal offset, takes the squared distance to that tile's centre, and keeps whichever candidate is closest. Nearest-centre is not the same thing as containment for hexagons, though. Near the slanted edges, a pixel inside tile (1,0) can be nearer to the centre of (2,1). An example is y=78, x=71.

The fix is to check containment before distance. Inside the loop, if get(r,c) is non-null and its contains(x,y) is true, I return that location immediately. Otherwise the distance comparison runs as before, so pixels off the grid or in gaps still fall back to the nearest centre. A null tile is skipped by the guard. The doc comment on tileRow needs updating to match. The test should pin down (78,71), expecting row 1 and column 0.